The dragon armor abilities send placeholder chat lines instead of real messages. Players see texts like "§7Ability require activation", "§7Helmet activated" or "§7Voidsave saved". Other player-facing text in the plugin is already in Russian, such as the phase title "§5Фаза 2" and "§5Дракон повержен!". Every armor message (helmet, chestplate, leggings and boots) should be a proper Russian sentence with a color that fits its meaning: a refusal, a success, "already active" or "ended". The same applies to the sword, mace, spear, totem, dragon fight and wither messages. Gameplay should not change.

Today each armor ability reports its outcome with a short English placeholder, all in gray §7. When the helmet's double-sneak is refused before activation, the player gets "§7Ability require activation". Night vision starting, already running and expiring produce "§7Helmet activated", "§7Helmet effect already" and "§7Helmet ended". The chestplate guardian, the leggings jump and the boots' void rescue likewise send "§7Chestplate activated", "§7Leggings activated" and "§7Voidsave saved". These read like message keys, not text meant for players. That is probably because the default message source was never filled in. Where those defaults live still needs a look before I edit them.

The fix is to give each message its real Russian wording and a color that matches its role. The refusal becomes red and points the player to the Void Ingot ("§cСпособность не активирована: сначала примените Пустотный слиток."). Night vision turning on is aqua, "already active" is yellow, and the ending stays gray. The chestplate uses light purple, the leggings use aqua, and the boots rescue uses light purple. I considered making the tests check message keys instead of literal strings. I rejected that because exact text pins down what the player actually reads, color codes included.

The same need applies well beyond the armor, so the fight, ability and wither messages get the same treatment. Some of those messages take values. The totem's remaining uses ("осталось использований: 1"), the experience reward ("Вы получили 50000 опыта"), the charge countdown ("Заряд... 2 с") and the storm title ("Гроза III") must still have their numbers filled in after the rewording. Titles with a subtitle keep the newline between the two parts.

In this test class I replace each placeholder assertion with the exact new string and leave the behavior checks untouched. Those include the night-vision duration of 20 ticks, the resistance amplifier of 1 and absorption amplifier of 3, the leggings' 1.45 vertical velocity, and the boots teleporting the player to Y 70 with slow falling and full health. This shows the change is only textual. The tests for the fight, abilities and wither need the matching updates.